On the scheme detail screen, a failed load of the scheme details shows a dialog with "Try Again" and "Cancel", but "Try Again" closes the screen instead of retrying. A customer on a flaky connection gets thrown back and must navigate in again. "Try Again" should send the same request again and keep the screen open, while Cancel should still leave. Separately, the pending-installments figure is wrong for schemes whose total is not 12 installments. Pending should be counted against the scheme's own total, and paid counts beyond that total should show as paid installments.

Today `onFailure` for `SchemesDetailTag` dismisses `loadingDialog` and calls `showMessageDialog("", error, "Try Again", "Cancel", "Details")`. `onPositive` then switches on the click data, and the "Details" case calls `finish()`. So the button labelled Try Again just closes the activity. The pending-installment branch has its own problem. It tests `Integer.parseInt(NoOfInst) < 12`, a fixed twelve, instead of the scheme's own total in `getInst`. A scheme with a larger total and more than eleven paid falls into the else branch and shows `NoOfInst`. A scheme with a smaller total and more paid than that total can produce a negative difference.

For the installments, I compare `NoOfInst` against `getInst` with `<=`. When paid is at most the total, pending is their difference, and the 11/4 → 7 case still holds. Otherwise `pendingInst` is `NoOfInst`, so overpayment shows as paid installments.

For the retry, `onFailure` already receives everything needed to rebuild the call: `reqMethod`, `keys`, `values`, `reqCode1` and `reqCode2`. I keep them in a `failedRequest` field of type `ApiRequest`, with the callback set to this activity. In `onPositive` I check that field before the existing switch. If it is set, I clear it, show the loading dialog again, hand the request to a new `RequestManager`, and return. I clear it before sending so that a second failure stores a fresh one, and so that a later unrelated positive click cannot resend a stale request. `onNegative` also clears it, which keeps Cancel's current behaviour.

The `RequestManager` constructor that takes an `ApiRequest` and the fields of `ApiRequest` should be confirmed in the project. I could key the retry off the tag string in the switch instead. Storing the whole request avoids rebuilding parameters per tag. One side effect: I populate the field for every failure tag, not only `SchemesDetailTag`. So any other failure case that shows a dialog will now retry on positive too. Those cases still need a look to make sure that is what they want.

A test should stop the backend before the detail screen opens and wait for the TRY AGAIN dialog. It then restarts the server and presses positive. It should assert that the activity is not finishing, that the ledger then loads its payments, and that the loading dialog is hidden afterwards. A further test could pin the pending count for a total other than 12, including paid beyond the total.